The shared menu state uses field names that do not match what the fields hold. The field that stores the Amazon store user id is called an error string. The "Plus edition" flag looks like a purchases-loaded flag, the flag that turns on the upgrade tab reads as a syncing flag, and the resource-class slots are named after Android component types. The upgrade screen and the main menu read these fields, so their conditions look wrong even where they behave correctly. Rename every field to say what it means, with no change in behaviour, so the code can be read and maintained without mistakes.

Right now the upgrade activity's purchase action prompts for a store account when Amazon is the marketplace and `menuState.lastError` equals the empty string. That field actually holds the Amazon user id, so the condition is correct but reads as "no error". The screen picks its message text and hides the button container based on `purchasesLoaded`, which really means the app has been upgraded. It finds its title, message, buttons and container through `AppUtils.getResourceId(..., menuState.providerClass)`, and that slot actually holds the generated id resource class. The same mismatch runs through `MenuState`. `syncing` turns on the upgrade tab and the version label. `pendingTransactions` is the list of things. `completedTransactions` is the download queue that drives the cloud badge. `serviceClass`, `receiverClass` and `dialogClass` hold the raw, string and drawable resource classes.

I'm doing a pure rename across `MenuState` and every caller: `upgraded`, `upgradeEnabled`, `things`, `downloadQueue`, `processingThing`, `downloadProgress`, `thingsByGroup`, `menuItems`, `statsText`, `otherApps`, `rawClass`, `stringClass`, `idClass`, `drawableClass` and `amazonUserId`. I considered wrapping the fields in accessors. That would touch far more code and change the public-field style used throughout this class, and the real problem is only the names. Each field's initial value and its value in the reset method stay exactly as they are, so the runtime behaviour does not change.

The risk is a missed reference. Because these are public fields, any leftover use of an old name fails to compile, which helps. Reflection or string-based lookups would not be caught that way, so I still need to check for any. Callers I know of are this activity, `ActivityAngryMenu` (the badge, edition label, loading view and tab setup), the reset code in `MenuState`, and probably the billing helpers and other activities that set these fields. Each of those needs updating.

Tests should keep pinning the same behaviour under the new names. `UpgradeTest` should wait until the user id is non-empty after start. It should check that setting `upgraded` switches the message to the "Thank you" text and makes the button container invisible. It should check that clearing the user id makes the purchase action show the "Amazon Store Account" dialog. The menu's version text should still contain "Plus" once upgraded.